Startup code needs to tune rendering per device: how many aircraft models the map keeps loaded, the inactive AR range ring's alpha, GL surface colour buffer size, parallel loading, preloading of all models, and MSAA. It also needs to record the media performance class and whether gauge values are drawn, and to look up per-model overrides. Today none of this is reachable.

Right now DeviceOptions carries the playback settings and mediaPerformanceClass. Its per-model overrides map and its TAG are private, so nothing outside the class can read them. The application class now has to feed in the device's media performance class, which DevicePerformanceInfo reads lazily, and decide from the build type and GL ES version whether gauge values are drawn. The map and GL setup also need rendering knobs that the class does not hold. I'll add them as constructor parameters with defaults: minModelSlots 900, rangeInactiveAlpha 0.5f, glSurfaceViewBufferColorSize 0, canParallelLoad false, preloadAllModels true, preventMSAA false. Because each has a default, the existing override entries built in init still compile without edits.

gaugeValuesEnabled is decided at runtime, so it is a var with a private setter behind setEnableGaugeValues. It starts false until startup sets it. setPerformanceClass writes mediaPerformanceClass, so I need to confirm that property is a var. Instead of making the HashMap public, I'll expose overrides through a read-only Map getter, modelOverrides, so callers can't change it. TAG becomes a public const for shared logging. Tests should check the defaults, that gauge values start off and follow the setter, that the performance class updates, and that modelOverrides matches the registered Build.MODEL entries.